The VIP hall order-list H5 page loads without a valid Token in its URL, because the app never stores the login access token where that page reads it. The page needs the current token, and the token must be cleared on logout.

Right now saveData writes the access token to SharedUtil under "asserToken", along with the refresh token and AppConfig. clearData resets those same entries. The code that builds the H5 order URL, such as the ViphallOrderList link opened from FourVipAty, probably reads a preference named "Token". Nothing ever writes that key, so the URL's Token parameter is probably empty. I could rename the reader to use "asserToken", but other H5 pages likely read "Token" as well, and I would have to check each of them. Writing the same access token under "Token" at login fixes every reader at once.

clearData must also blank "Token". Otherwise a stale token could keep going into H5 URLs after logout. The VIP jobs test should check that the loaded order-list URL contains "ViphallOrderList?Token=" followed by the session token from the stub server. It should also still check that the UserID and Type parameters are present.